The optional FFI converters in com.alibaba.dalrinia.core, including OptionalAccountContextConverter, mark their non-null values with an unclear annotation type, NonNull3, from the unnamed package. That name tells a reader nothing, and tools that look for the usual Android nullness annotations probably don't recognize it. I'd like these converters to use the standard Android NonNull annotation for the singleton INSTANCE, the buffer parameters and the non-null RustBuffer.ByValue return values. Nullable markings, behaviour and the wire format should stay exactly as they are. The goal is readable, tool-friendly nullness contracts across the converter family.

Today OptionalAccountContextConverter imports unnamed.NonNull3. It puts that annotation on INSTANCE, on the RustBuffer.ByValue arguments of liftOptional and liftOptionalFromBuffer, on the results of lowerOptional and lowerOptionalToBuffer, and on the ByteBuffer arguments of read and writeOptional. The name NonNull3 is unclear, and it gives readers and analyzers nothing familiar to go on. The actual contract is ordinary. read and writeOptional call byteBuffer.getClass() before anything else, which throws on a null buffer. A null AccountContext, on the other hand, is allowed and is written as a single 0 byte.

My plan is to swap the import for android.annotation.NonNull and use @NonNull at every place that had @NonNull3. It is a pure annotation rename. I'm leaving Nullable2 alone for now. Replacing it too is tempting, but keeping this change to one annotation keeps it reviewable, and Nullable2 can be handled on its own later. Method bodies, the getClass() checks, and the read rule that treats only 0 as absent and any other byte as present all stay as they are. The sibling converters need the same edit so the family stays consistent: OptionalResultItemConverter, OptionalChatFailureConverter, OptionalRemoteChatResultConverter and FfiConverterOptionalCallbackInterface3. After that I'll search the project for any remaining uses of NonNull3 before deciding whether the type can go.

One risk is that android.annotation.NonNull may not be on the compile classpath for this module. The build will show that. A second risk is retention: if the old annotation was kept at runtime and something reflects on it, behaviour could change, so I'll check for reflective lookups. No logic changes, so the existing round-trip tests should still pass unchanged. Those tests should cover a null value written as 0 and read back as null, a non-zero tag read as present, and a null buffer rejected.